The payout configuration's JSON adapter does not build. Its writer and reader calls use one-letter method names such as f(), d(), a(), e(), g(), j(), c() and n(), which are not the streaming JsonWriter and JsonReader methods. The class also extends BaseGlobalConfigValue, which is probably not a usable parent here. The other hand-written adapters in the withdraw-account model have the same problem. I want them to compile and to read and write the same keys and values as before, so that withdraw-account data round-trips again.

Today PayoutConfig's TypeAdapter writes an object with the keys alipay_title, wechat_title, bank_title, alipay_payout, wechat_payout and bank_payout. Reading reverses this. It first checks for a JSON null. It then loops over the names in the object, sends each known key to its adapter, and skips any other key. Finally it builds a PayoutConfigValue, passing the three titles and then the three flags. The logic is sound. The calls on the stream are the problem. Going by how each call is used, f() on the writer writes null, d() opens the object, a() writes a name and e() closes it. On the reader, f() peeks, j() consumes a null, c() and d() open and close the object, e() asks whether more names remain, g() reads the next name and n() skips a value. What these single letters mean on their own is unclear. They do not match the JsonWriter and JsonReader API, so the code does not compile.

The fix is to call the real methods, mapping each one by the role it plays: nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. One could keep the short names by adding wrapper methods, but that only hides the stream API behind names nobody can read. Direct calls are clearer and match the library's own documentation.

The parent class needs the same kind of fix. The write method already uses a type in scope named GlobalConfigValue. The imports point into WithdrawAccount.WithdrawRelay, so that name probably resolves to a nested type. To say unambiguously that PayoutConfig extends the model-level class, I use its fully qualified name, com.lorrorix.travel.data.model.GlobalConfigValue. Before settling on this I still need to check that its constructor accepts the six arguments PayoutConfig passes up.

The behaviour has to stay exactly as it is. Null input and null output are handled first. A missing key keeps its default, a repeated key takes its last value, and unknown keys are skipped, not rejected. The same change applies to the sibling adapters in GlobalConfigWrapper, UserNameAvatar, TaxiDriverDetailWrapper and NodeRelay. In TaxiDriverDetailWrapper and NodeRelay the parent class also needs correcting, to DriverValue and WithdrawAccountValue. I also need to check the other adapters in this package for the same pattern.

Tests should cover a full round trip of a payout config and confirm that every key is written in order and comes back with the same values. They should also check that a JSON null reads as null and writes as null. An unknown key must be skipped without losing the fields after it. When a title is missing it should stay at its default, and when a key is repeated the later value should win. A nested test through NodeRelay, covering both the node and relay keys, would show that the adapters work together.